The base activities and fragments inflate their view bindings through one generic helper, and AppException is imported from the old base network package. Both should come from the shared ViewBindingCreator and the fdsh network package. That way every base screen resolves bindings and errors the same way, ahead of new fragment base classes.

This activity base class currently builds mBinding with ViewBindingUtil.inflateWithGeneric(this, layoutInflater). It imports AppException from com.selnelin.base.network, and its error handling depends on that type. The sibling base classes are moving to ViewBindingCreator.createViewBinding(javaClass, layoutInflater), and AppException is being referenced from com.selnelin.fdsh.network. This class has to follow, or it stops compiling once the old helper and package go away. I pass javaClass rather than the instance so the creator can resolve the VB type argument from the subclass's generic superclass, the same way the fragments do. The timing stays the same: HighRateUtils runs before super.onCreate, and the binding is created before setContentView.

One thing I still need to check is that the relocated AppException keeps the fields onError reads. Call sites elsewhere now use errCode rather than errorCode, and this class's error logging probably needs the same rename. A test should confirm that a concrete subclass gets its binding inflated and set as the content view, and that an error from uiChange still reaches the toast.